The last parameter of PasswordGenerator.generatePassword is named newPass. That name says nothing about what the flag does. The flag actually decides whether every selected character category gets the same weight, or whether each category is weighted by how many characters it holds. Anyone reading a call site or the method itself has to trace the loops to learn this. I want the parameter, and the comments that refer to it, to describe the weighting behaviour directly. Generated passwords must stay exactly as they are. This belongs to a wider cleanup of misleading parameter and variable names across the project.

At present generatePassword builds a candidates list with one block per enabled category: upper, lower, numbers, special, umlaute and others. Each block sets n to the size of its category. That is 26 for letters, 10 for digits, the length of SPECIAL_CHARS, UMLAUT_CHARS or otherChars for the rest. When newPass is true, n drops to 1. So with the flag off, each character is about equally likely. With it on, each category is equally likely. The existing comment already says this, using the upper-plus-digits example of 26 of 36 draws against 1 of 2. Only the name is wrong. "newPass" reads as if it had to do with creating a new password, which every call does.

I'll rename the parameter to equalCategoryWeights, which states the effect when it is true. I considered inverting it to something like weightByCharCount. That would flip every caller's argument, and it would risk behaviour drift for no gain, so I keep the polarity. I also considered replacing the boolean with an enum. The method already has a long list of positional booleans, and changing one of them to a different type is a larger API change than this naming cleanup calls for.

Everything that mentions the old name has to move with it. That means the six `if (newPass)` checks and the German inline comment "Jede Kategorie wird gleich gewichtet (...)". It also means the English explanation above the upper block, which I'll rewrap to fit the line length, and the comment in the convenience overload that reads settings from Properties and passes true. The logic stays untouched. The same n values are set, the empty-otherChars guard still keeps randomCharOf from seeing an empty string, and the early return of "" for the without check is unchanged. Because Java binds arguments by position, callers elsewhere still compile. Any caller with a local variable also named newPass should probably be checked and renamed for consistency, but that is optional.

The edge cases are the same as before. With equalCategoryWeights true and only one category enabled, there is just one candidate entry. With others enabled but otherChars empty, that category contributes nothing in either mode.

A test should pin down that the rename is behaviour-neutral. It should seed or sample many draws with, for example, upper and numbers only, and confirm roughly 26/36 uppercase with the flag false and about one half with it true. It should also confirm that pwLen is respected in both modes and that an empty selection still yields "".